Adapter list updates are written several ways across the code: addAll, insertAll, replaceItems and submitItems. The gifticon purchase headline holder still fills its category and gifticon lists with addAll. These call sites should all use the same insertItems-style call, so list population reads consistently. The holder's selected-category state should also be plainly reachable as a field from Java callers.

Right now PurchaseHeadlineHolder fills both nested adapters in the same way. bindItem builds a PurchaseCategoryAdapter, and bindGifticonList builds a GifticonPurchaseAdapter. Each one runs update, clears the list, then calls addAll. For the category list the items are arrayList, and for the gifticon list they are selectedCategory?.list. Other call sites in the project are being moved to insertItems, so here I swap addAll for insertItems(items = ...) in both places. The clear stays in front of each call, so each rebind still replaces the list and does not append to it. One case needs a look: selectedCategory?.list can be null. I should confirm that insertItems accepts a nullable collection the way addAll probably did.

I also put @JvmField on selectedCategory. That exposes it as a plain field to Java, which matches the similar annotations being added to other classes. Any Java caller that uses getSelectedCategory or setSelectedCategory will then need to switch to direct field access, so I have to find and update those. A test should bind the holder twice with different categories and check that the gifticon adapter ends up holding exactly the selected category's items. It should also cover a null selection.